The subscription screen looks up its price and listing details using a product ID typed directly into that screen. It should use the same shared product identifier as the rest of the app, so the plan shown always matches the one being offered and a future ID change does not leave this screen behind.

Right now `getCurrentPurchaseDetails` in `SubscriptionActivity` passes the string "sku_vpn_itech_monthlysub" to `PaymentSingleton.getInstance().getSubscriptionListingDetails`. It only builds a `PurchaseDetailModel`, starting from currency, when that call returns non-null details. Otherwise `listingData` stays null. The problem is the duplication. If the product ID is ever changed in the shared place, this copy can drift, the lookup quietly returns null, and the screen has nothing to show. A constant local to this activity would still be a second copy, so I will read the shared `AppUtils.itemKey` and add its import alongside the existing `Utilities` imports.

Before switching, I need to confirm that `itemKey` holds the same value as the literal, or is meant to replace it. If it does not, the listing lookup fails. Other hard-coded copies of this ID elsewhere in the project still need a look. The current screen code never passes a product ID to `purchaseItem` or `isAlreadyPurchased`, so it is unclear how they pick the product. They should probably use the same key. A test should check that `getCurrentPurchaseDetails` returns a model when the singleton has listing details under the shared key, and null when it has none.